The staff information home screen and its sub-pages no longer fit the app's updated fragment base classes and photo module. They still rely on the old view-creation hook, the old navigation call and activity field, the old helper for checking empty strings, the old photo viewer, and the old work-history page. The screen should build against the current base classes and behave as before. Tapping rows 1–6 should open the same sections, with the work section opening the work-history list. Tapping a head image should open the viewer only when a URL is present.

StaffInfoFragment sets up its RecyclerView in onViewCreated(Bundle). It builds a two-column GridLayoutManager from the `activity` field, with a span lookup that keeps position 0 full width. It opens sub-pages through startFragment. For positions 1 to 6 it opens EditInfoFragment, WorkFragment, SocialRelationFragment, EducationListFragment, RewardFragment and SocialSecurityFragment. On a child click it checks the row's head URL with FileUriHelper.INSTANCE.isNotEmpty. If the URL is present, it builds SeePhotoMainFragment through its Kotlin Companion with that one URL at index 0. Those hooks and names belong to the old base classes and photo module. The base layer now appears to offer onLazyInitView, start(...), and _mActivity or mContext instead, which looks like a Fragmentation-style stack. So this file, and its siblings, no longer line up with it.

I'll switch every screen in the module to the new base API rather than add adapters or shims in the old style. The sibling fragments (RewardFragment, SocialSecurityFragment, EditInfoFragment, StaffEditFragment) are moving the same way. They take onLazyInitView, start, mContext, headBar.setOnHeadBarClickListener and onBackPressedSupport. Keeping one screen on a bridge would leave two navigation styles in the same module. In this file that means moving the RecyclerView setup into onLazyInitView and calling super there. The layout manager gets built from _mActivity, and every startFragment becomes start. The work entry now opens WorkListFragment in place of WorkFragment. Any other references to WorkFragment elsewhere still need a look.

For the empty check I'll use the platform's TextUtils.isEmpty and negate it, not keep a helper from the photo module. RewardFragment makes the same swap. TextUtils.isEmpty treats both null and an empty string as empty, so a row with a null head URL still opens nothing. That should match the old isNotEmpty, though I haven't confirmed how that helper handled null. The viewer becomes SeePhotoMainUIF.newInstance(urls, 0), a plain static call with no Companion, and it still gets a single-element array at index 0.

A few edge cases matter. onLazyInitView probably runs when the fragment first becomes visible, not when its view is created. I need to check whether anything in this fragment touches recyclerView before then, such as a network callback that fills items. If it does, that path has to tolerate a null view, or the load has to start from the lazy hook. StaffEditFragment gets a similar guard in saveBasicInfo, since items may not have loaded yet. Position 0 in onItemClick still falls through the switch and does nothing. The span lookup is unchanged.

A test should check that each of positions 1 to 6 starts the expected fragment, with position 2 starting WorkListFragment. A child click on a row with a null or empty head URL should start nothing. A row with a URL should start the photo viewer with exactly that URL at index 0. The grid should keep position 0 full width across two columns once the lazy init has run.